The single-choice dialog's argument class is called ChoiceModel, but the DI arguments module already expects a `ChoiceArgs` type and a view model that maps onto SingleChoicePresenter. Align the names so the dialog's arguments and presenter wire up consistently across Java and Kotlin callers.

SingleChoicePresenter currently takes a ChoiceModel in its constructor. It stores it as `model` and copies `title` from it. Its `buildItems` method walks `model.items`, appending one ChoiceItem per label and checking only the row at `selectedIndex`. The arguments module imports `choice.ChoiceArgs` and `choice.ChoiceViewModel`, which do not match the `app.choice` and `app.protocol` packages these classes live in. Renaming the model class to ChoiceArgs and aliasing the presenter as ChoiceViewModel in that import fixes the mismatch without a separate wrapper class. The SingleChoiceModel typealias then has to point at ChoiceArgs.

I am also renaming `buildItems` to `initState` so the presenter reads like a view model. Its behaviour stays the same, including the documented duplication when it is called twice. Every caller of `buildItems` and every constructor site of ChoiceModel still needs a look. A test should construct the presenter from ChoiceArgs, call `initState` once, and check that the item count matches the labels and that only `selectedIndex` is checked.